The test suite has two sets of almost identical helpers. The exam tests get a started intent, a view's text, all visible texts under a view, and the rows of a RecyclerView through ExamTests. The study tests have their own click and started-activity helpers in Study. Because of this, exam and study tests are written in different ways, and any fix to how these checks behave has to be made in two places. The shared test helpers should cover these common checks, so that every test package asserts navigation and on-screen text the same way.

At the moment ExamResultTest statically imports nextStarted, rows, text and texts from ExamTests, along with PAPER and sit. It uses nextStarted(screen) to get the intent the screen launched after a click. For example, result_see_paper should open TestAnalysisActivity with exam_user_id, result_return_exam should open MainActivity with the "exam" extra, and see_exam_all, see_exam_wrong and restart should open their screens. FormalExamActivityTest takes the same helpers from ExamTests. On the study side, CourseDetailActivityTest calls Study.click and Study.started(activity, SomeActivity.class). Study also keeps withText and byText text-search helpers. So there are two helper classes with overlapping duties and different names.

The fix is to move the general-purpose helpers into AppTests, which every package already uses for signIn, settle, waitFor and call. AppTests gets opened(activity) and opened(activity, Class), plus click, text, texts and rows. ExamTests keeps only what belongs to exams: PAPER, sit, answer, next and settlePager. Study keeps the enrolment and backend view. Its doc comment should now say it also covers closing screens after a test and finding the list row that holds a view. I could have gone the other way and had the study tests import from ExamTests, but that would tie study code to the exam package for no domain reason. AppTests is the neutral home. I am choosing the name "opened" because the study helper and the exam helper were named differently, and one neutral name reads well in both packages.

In this file the work is mechanical. I change the imports so opened, rows, text and texts come from AppTests, and I replace every nextStarted call with opened. PAPER and sit stay on ExamTests. The SeePaperActivity test still checks that the first attempt's exam_user_id is what the screen opens. It still checks that the newer attempt, scored 80, is listed above the 30. Clicking the top row should still lead to TestAnalysisActivity for the second attempt. None of the assertions change meaning.

The edge cases sit in the shared helpers rather than here. opened(activity) with no class has to return the next started intent and fail clearly if there is none. The class-checking variant has to keep the assertion that Study.started made. click has to keep Study's behaviour, which was to throw if performClick returns false and then idle the main looper, because the study tests rely on posted work having finished. text in AppTests is used both with a decor view and with an activity, so probably both overloads need to exist.

Besides this file, FormalExamActivityTest, CourseDetailActivityTest and the other study tests need the same switch, and the old helpers must come out of ExamTests and Study so nothing keeps using them. The suite itself is the test. Every migrated assertion should still pass, and compiling will show any caller still relying on the removed helpers.